The rocket animation on the WiFi speed-up screen runs on an in-house animation package (RocketAnimationDrawable, AnimationLoader and related classes). We want it to use the standard Lottie library instead, so the screen no longer depends on that custom code and gets a maintained, widely used player. The rocket should still load from the same asset JSON and image folder. It should still play its loop and end as before. The drawable should still be released when the screen is destroyed. Nothing visible to users should change.

Right now setupRocketAnimation finds the anim_rocket ImageView and gets an AnimationTask from AnimationLoader.fromAsset for "rocket/data.json". It attaches an AnimationResultListener that removes itself on the first result. The listener then builds a RocketAnimationDrawable, points it at "rocket/images" through setImagesFolder, and hands it the composition before setting repeat behaviour. In onDestroy the handler callbacks are cleared, then the drawable's recycle() is called if it exists, then clearItemAnimations runs. The anim classes closely follow Lottie's model of task, listener, composition and drawable. Since Lottie is the real player, swapping to it is mostly a one-to-one mapping rather than a redesign.

The swap gives these pairs: LottieCompositionFactory.fromAsset returns a LottieTask<LottieComposition>, and LottieListener<LottieComposition> replaces the result listener. LottieDrawable replaces the custom drawable, setImagesAssetsFolder replaces setImagesFolder, and clearComposition replaces recycle for cleanup. The asset paths, the remove-listener-on-first-result pattern and the null check in onDestroy stay as they are. The code further down that sets repeat count and end callbacks also needs a look. The comment says a repeat count of 0 gives an extra loop and that onAnimationEnd fires only after the last repeat. Lottie's repeat semantics may not match, so that comment and the value it uses need checking against LottieDrawable.

Beyond this file, the build needs the Lottie dependency. The anim package can probably go if nothing else uses it, and I still need to check that. One edge case: onDestroy can run before the task delivers, which leaves rocketDrawable null, and the null guard covers that. A test should pin down three things: the composition loads from the asset and is set once, the rocket plays the intended number of loops before the end callback, and destroying the screen before or after loading leaves no crash.